Our Dagger provider factories wrap each module result in an explicit cast to its declared dependencies type, even though the checked value already has that type. These casts are redundant noise across many factories. Remove them so the generated-style code is cleaner and consistent.

In ClubAppTeamFactory, provideClubAppTeam returns ClubAppTeamDependencies. It calls dependenciesModule.provideClubAppTeamDependencies, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to ClubAppTeamDependencies. checkNotNullFromProvides is generic and returns the same type it receives. If the module method is declared to return ClubAppTeamDependencies, the cast adds nothing. I should confirm that return type in DependenciesModule before dropping the cast. If the module returns a supertype, the code would stop compiling, and the cast would have to stay.

The same redundant cast appears in the chat, chat feed, club feed, club matches, subscription, post editor and onboarding factories, and I am removing it from all of them. Some of those factories have comments saying the value "passes through Preconditions.e before it is cast". That wording will be stale once the casts are gone and probably needs rewording. Runtime behaviour does not change: the null check stays and the arguments are passed in the same order. Compiling the project is the main check. A test that each provide method returns the module's instance would still pin that down.